In the left sliding menu of the main activity, tapping an entry only works when the finger lands exactly on the small inner button or icon. Taps on the rest of the row, such as its label or padding, do nothing. This makes the menu feel broken, particularly on touch screens where small targets are easy to miss. The whole row for measure temperature, measure shake, take photo, chat room, note, flashlight and settings should respond to taps and open its screen.

Each menu handler in MainActivity uses an @OnClick annotation bound to an inner view id: measure_temp, measure_shake, takephoto_btn, chatroom_btn, note_btn, shoudiant_btn and set_btn. Each entry is probably laid out as a container that holds that view plus a label. Only the inner view has a listener, so taps elsewhere in the row are lost. The fix is to bind the same handler methods to the container ids instead: measure_temp_layout, measure_shark_layout, takephoto_layout, chatrom_layout, note_layout, shoudiant_layout and set_layout. The handler bodies stay the same. The spellings "shark" and "chatrom" have to match the layout exactly, or the ids will not resolve. I could instead enlarge the inner buttons or add an extra listener in code. Targeting the container is simpler, and it matches how another activity is moving to a container id in the same pass.

The layout file must declare those container ids and make the containers clickable. I still need to check that the inner buttons do not consume touches themselves. If they do, a tap right on the icon might stop working after the listener moves off it. Making the children non-clickable, or not focusable, avoids that. The settings handler must still toggle the sliding menu before it navigates. A manual or UI test should tap each row on its label area and on its icon, then confirm that the right activity opens.